The load-failure path in AdLoadCallback no longer lines up with the domain checker it drives. It still reaches the checker's config and store and its switch method by their old names, and it passes a cast null callback. It should work against the checker's current names. Failure counting, the threshold and domain switching must behave exactly as they do today.

On a load failure, AdLoadCallback gets the domain checker. If the standby domain (maDomainStandby) is empty, it only logs. Otherwise it reads the "_failTimes" counter and adds one. If the new count is above domainFailCount, or above 3 when no count is configured, it switches the domain and writes no counter. If not, it stores the current time in seconds under "_lastFailTime" and the new count under "_failTimes". The checker's members now go by different names: domainConfig in place of config, cache in place of store, and changeDomain in place of switchDomain. So this block has to follow them. I am only renaming here and not reworking the logic, so the strict greater-than, the fallback of 3 and the order of the writes all stay as they are.

The call switchDomain(null as HostRegistry.UpdateCallback?) has a cast that was probably there to pick one overload. I am passing a plain null to changeDomain. That compiles only if changeDomain has a single overload that takes a nullable argument, and I still need to check that. Other callers of the old names probably need the same update. A test should pin down three things: nothing is recorded when there is no standby domain, the fourth failure in a row triggers a switch when no limit is set, and the counter is not written on that switch.